The reminder throttle in the service compares elapsed time against a bare 60000 multiplier. Readers have to work out that this means one minute. The interval should be expressed with a named platform duration so the intent is obvious, and behaviour should stay identical. This matches the wider cleanup of magic numbers in the project.

The service reads the default shared preferences and returns early if the "Reminder" preference is off. It also returns early if the time since lastReminder, measured with SystemClock.elapsedRealtime(), is less than Reminder.chosenNumber multiplied by 60000L. Otherwise it records the new time and builds the notification. The literal works, but nothing at the use site says it is a minute in milliseconds. That is the same kind of unexplained number the rest of this cleanup replaces with framework constants, such as version codes, notification flags and colors.

I'll use DateUtils.MINUTE_IN_MILLIS rather than a private constant or TimeUnit. It is a long equal to 60000, so the multiplication stays in long arithmetic as the 60000L suffix did, and an int chosenNumber cannot overflow. That needs the android.text.format.DateUtils import. The comparison and the early return stay the same. A test should check that a reminder is suppressed just under chosenNumber minutes and fires once that interval has fully elapsed.